After a successful login, the login screen does not remember which e-mail was used. Opening it again should suggest that e-mail, and the one used before it, so the user can pick an address instead of typing it again.

Right now completeLogin works out the session e-mail inline. It prefers the server user's non-empty email and falls back to the typed one. It hands that to saveUserSession along with the name, the API key, the tier and the expiry, then clears the SubscriptionManager cache and leaves. Nothing records that address anywhere the login screen can read it later. I'll pull the chosen e-mail into a local so the same value goes both to the session and into an "email_history" shared-preferences file. That file keeps two slots: email_1 holds the newest address and email_2 the previous one. When the saved address differs from email_1, the old email_1 shifts into email_2. When it is the same, I leave both slots untouched, so logging in twice with one address doesn't fill both slots with it.

One edge case is the first login. There email_1 is null, so putting it into email_2 removes that key rather than writing a value, which is fine. The login screen's reading of these keys and its end icon probably need work elsewhere. A test should log in, reopen the login screen from the account screen, and check that the e-mail field shows the custom end icon.